Every Robolectric test that needs a synced, signed-in app repeats the same setup and teardown: a mutable fixture field, a method that syncs before each test, and one that stops the server afterward. That is easy to get wrong in new tests. Declaring the fixture once should handle both steps.

Right now SectionDetailActivityTest keeps a private SignedInApp field. Its @Before method assigns it from SignedInApp.synced(), and its @After stopServer() calls fixture.stop(). Many other test classes do the same, with only the method names differing (sync versus syncFirst). If synced() throws, the field probably stays null, and stop() would then throw a NullPointerException that hides the real failure. Any test that forgets the @After leaks a running server.

I want SignedInApp to act as a JUnit rule, so the fixture becomes a single public final @Rule field initialised with SignedInApp.synced(). For that to work, the sync has to move out of construction and into the rule's before step, with stop() in its after step, likely by extending ExternalResource. Otherwise constructing the field would already start the server. Teardown would then probably run only when setup succeeded. The field must be public and non-static for JUnit to accept it. The same conversion applies to every test class that uses the pattern, and the org.junit.After and Before imports become unused. The existing tests are the check: they should still reach the synced data through fixture and pass as before.